The loyalty missing-points tests only cover the happy path, and they check the confirmation loosely: any dialog text containing "claim" counts as success. Nothing proves that the missing-points form rejects bad input before calling the backend, or that a claim for an unknown ticket is refused without awarding miles. The happy path should assert the exact confirmation, "Your missing points claim has been received." A new scenario should also pin down three cases: a claim with no flight date, a claim with a malformed PNR, and a claim for a ticket with no booking.

Today the existing claim test waits until the string form of Member.dialogTexts() contains "claim". That is too loose. An error message that mentions a claim, such as a "no booking found for this claim" reply, would satisfy it just as well as the success message. So I am tightening it to a membership check on the exact confirmation text, "Your missing points claim has been received." That way a failed claim can no longer pass as a received one, and the test still goes on to check that awardMiles exceeds 1000.

The new test enrols a fresh member, logs in and opens rl_missing_points. It then walks through the form's guard rails in order. First it types a ticket number but picks no date, submits, and expects "Please select the flight date." Next it picks a date, switches tl_missing_points to the PNR tab, enters the five-character "AB12C" and expects "Please enter a valid 6-character PNR." These two failures should be caught on the client, so I count requests ending in "claimRewardMiles" before the first submit and assert the count is unchanged afterwards. The other relationship and profile tests use the same counting technique. It is more precise than searching requests().toString().

For the server-side rejection I switch back to tab 0 and re-type the unbooked ticket "2140000000001". That fills the ticket field again after the tab change; the date was set earlier. Then I wait for "No ticketed booking was found for this claim." The check that matters most is the miles afterwards. A fresh enrolment probably starts at the 1000-mile welcome bonus, judging by the statement rows in the earlier test, so awardMiles must still equal exactly 1000. The refused claim must not have credited anything.

Edge cases to watch: each validation dialog has to be dismissed before the next submit, or the next dialogTexts() call could read stale text. The date must also carry over when the tab changes. If the app turns out not to show these exact messages, or calls the backend before validating, the app code needs changing rather than the assertions. The messages and the requirement to validate before submitting are the behaviour I want pinned down.